The Playlists settings page has no way to update every saved playlist at once. The user has to open each playlist separately. The row to the update's progress also appears only while an update is running, so once it finishes the user cannot see whether it completed or had problems.

The page should offer one row that updates all playlists and takes the user to the progress page. That row should say when an update is already under way. The progress row should stay available after an update has run and show whether it is updating now, finished with problems, or completed.

Right now, `SettingsPlaylistsContent` shows the refresh error, the "Add playlist" row, one `RecordingCard` per playlist, and a progress row. The progress row is guarded by `(syncState.value as PlaylistSyncState?)?.running == true`, so it disappears the moment an update ends. Nothing on this page starts an update across all playlists. `PlaylistSyncState` already carries `running` and `failed`, so the page has what it needs to describe the last update. The only problem is that the row is hidden unless `running` is true.

I'll read the sync state once into a local `sync`. Right after the add row, I'll add a `SettingsItem` titled "Update all", or "Updating…" while `sync?.running` is true. Its click goes through `ActionRunner`, which I build from `settingsStore`, `syncState`, `updateReturnPage` and `page`, with action code 2, and remember keyed on the store and state. I'm reusing that runner rather than writing another inline lambda. The update should not start if one is already running, and the page should then move to the progress screen, and the runner is probably where that logic belongs. I still need to confirm that code 2 is the update-all action. The progress row then shows whenever `sync != null`. It gets a subtitle: "Updating now", "Finished with problems" when `failed`, and "Completed" otherwise. Because the subtitle is now passed instead of defaulted, the default mask changes from `0x18` to `0x8`.

Something else has to change too. In the `RecordingCard` badge, the slot that used to take `playlist.isActive` now takes `playlist.locked`. So the card's flag argument should no longer come from `isActive`. I'll pass `AddPlaylistScreenKt.isIndexInRange(settings, playlist)` instead, which derives that flag from the settings. Exactly what the flag means inside the card is still unclear to me, and I need to check that helper's semantics before relying on it.

Edge cases: before any update has run, `sync` is null. In that case only "Update all" appears, with no progress row. Tapping the row during a running update should not start a second one. A test should pin down four things: the label switching with `running`, the progress row's visibility for null and non-null state, each of the three subtitles, and that the click navigates to `PlaylistUpdateProgress` with the return page set to `Playlists`.